In FileDownloader's chunk-merging step, the File that receives the combined chunks is named `sourceFile`, even though it is the final output of the merge. The name misleads anyone reading the call to FileUtil.combine. The variable should be named for the role it actually plays.

Once downloadSize reaches fileSize, the downloader builds a File from downDir, targetFileName and extension. It then collects one chunk File per thread, named targetFileName plus the index, and hands both to FileUtil.combine. After that it deletes the chunks that exist. The first File is where the chunks end up, yet it is called `sourceFile`, which reads as though data flows out of it. That contradicts the surrounding targetFileName and the comment about merging the chunks. I probably still want to check FileUtil.combine's parameter order to be sure the first argument really is the destination.

The fix is only a rename to `targetFile`, applied at its declaration and at its one use in the combine call. The path, chunk order and deletion loop are unchanged, so behaviour is identical. No other code needs touching. An existing merge test, if any, should keep passing: after a full download, the file at the extension path holds the chunks in index order, and the chunk files are gone.